The getters on BtxaWatermark (row GUID, flow GUID, batch number, source and destination org, catalog, table name, column name) each put an explicit String cast on the value read from the base entity. The base entity's lookup probably already returns a typed value, so these casts are redundant and set off warnings that bury real ones. The getters should read the same stored keys and return the same values as now, without the extra noise.

Every getter in this entity returns `(String) super.get("<key>")`, where the keys are "rowGuid", "flowguid", "batchNum", "sourceorg", "destorg", "catalog", "tablename" and "columnname". Since no other file changes with this one, I take it that BaseEntity's `get` is probably a generic method whose return type is inferred from where the result goes. If so, the cast is redundant: the compiler infers String from each getter's declared return type. I should still check that signature before dropping anything, because if `get` returns plain Object, the getters will stop compiling.

The fix is to drop the cast and return `super.get(...)` directly. Adding a typed helper in this class, or changing the getters' return types, would go further than needed. The getters keep their String return types, and the key strings stay exactly as they are, including the mixed casing ("rowGuid" next to "flowguid"). The comment above getFlowGuid about the key stays as well. I will leave the setters alone.

Behaviour should not change. With an inferred generic return, the compiler still puts the String check at the call site. A stored value that is not a String fails the same way it does today, and a missing key still gives null. A test should store a String under each key and check that the matching getter returns it. It should also check that a getter on an unset key returns null.